During router setup, choosing to type the router in instead of scanning its code should open the model selection and ask the user "Which router do you have?" whenever the home contains more than one router model. Nothing pins this down today, so a regression could leave users on a screen with no title or on the wrong step.

The test class already drives the router-setup flow through helpers such as openTheScanOrManualChoice, tapButton, until and destination. An existing test also expects the input-based identify destination, destIdentifyByInput. What no test covers is the case where the home has several router models. There, picking "type it in" should first land on destDeviceSelection, and that screen should show its question as the title. So I am adding a test for that case. I am not adding a way around the selection step, because this test only pins down the behaviour in the multi-model case.

To set up that case, I use the backend hook to seed a second router entry, AT4002 "Air 4930", in unitCatalog, and attach it to the installation with id home-3. That gives the home two routers to choose from. I open the choice with labels shown, tap the last button (the manual option) and wait for destDeviceSelection. Then I assert that "Which router do you have?" appears among AppDriver.texts(root()), and I pass the full text list as the failure message so a mismatch is easy to read. Whether the single-model path still skips this screen probably still needs a look.